The user registration screen still depends on the old in-house reactive helpers and the old prefecture picker, which the rest of the app is moving away from. It also builds its registration request with field names the current verification API model no longer uses, and it never says whether an address is expected. The screen should keep working as it does now under the current RxJava 3 setup and the shared questionnaire choice dialog. The request should match the current API model and tell the server whether address fields were asked for. Other screens' callbacks need to read and fill the address state.

Today the fragment submits registration by building `UserRegistrationParams` with `userId`, `verificationToken` and `phone`. It shows a progress message and subscribes a `ResultObserver` made from a result lambda, an error lambda and `Actions.EMPTY`. Both lambdas null out `pendingRequest`. The postal code field starts a lookup once the text is exactly 7 characters long. That lookup runs `ActionCompletable` plus `withCompletableSchedulers`, observed by a `CompletionObserver` whose first lambda handles errors and second handles completion. Tapping the state input opens a `PrefecturesChoiceDialog` filled through `setItems` with `Prefecture.buildQuestionnaire`. All of these helpers come from the older `functions`, `observers`, `operators`, `rx` and `prefecture` packages.

The register params model now expects `id`, `userRegistrationToken` and `phoneNumber`, and the registration object exposes `token`. It also has a flag for whether an address is required. I'll base that flag on `postalCodeContainer.visibility == View.VISIBLE`. The address is asked for exactly when its fields are shown, and the nearby subscription-status field already follows the same visibility rule. Keeping a separate boolean in sync would only add a second source of truth.

For the reactive pieces I'll use RxJava 3 directly rather than keep thin wrappers. `Completable.fromAction` replaces `ActionCompletable`. `CallbackCompletableObserver` takes error then complete, which is the same order the existing lambdas are written in, so their bodies stay as they are. `LambdaObserver<Any>` replaces `ResultObserver<Any?>`. It needs an onComplete action and an onSubscribe consumer as well, so I'll pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` to keep today's no-op completion. The non-null type parameter is probably fine because the register call shouldn't emit null under RxJava 3. For schedulers I'll import `util.applySchedulers` under the alias `withSchedulers` so the call site reads the same, and use `withTaskSchedulers` for the completable. I could have rewritten the call sites to the plain name, but the alias keeps this step mechanical. I'll need to check that `withTaskSchedulers` really applies the same subscribe and observe threads as the old completable helper.

The prefecture picker becomes the shared `QuestionnaireChoiceDialog`, populated via `create` with the same questionnaire, and is still shown under the "PREFECTURES" tag. The choice callback still needs a look, because the new dialog may deliver selections through a different interface than the old one did.

Other things have to move with this. The dialog host interface seems to be renaming its property, since the shop cart fragment now overrides `alertDialog`, so here `dialog` becomes `override var alertDialog`. Callbacks elsewhere read and write `customerAddress`, and they fill `stateInput`, `cityInput` and `line1Input` after the lookup. So `customerAddress` gets `@JvmField` and those three inputs lose `private`. I'd rather expose only what's needed than open every view. Any caller that used the old `dialog` name or the old params field names has to be updated too.

A test should check the following. When the postal code container is hidden, `needsAddress` is false, and when it is shown it is true. The params carry the registration's `id` and `token` and the typed phone number under `phoneNumber`. `pendingRequest` is cleared on both success and error. A 7-character postal code sets `customerAddress.postalCode` and refills state and city on completion, while shorter input does nothing. Tapping the state field opens the prefecture dialog only while the state container is visible.